The binary seeker for FLAC frames works, but it is close to unreadable. It calls stream metadata, input and parser members through single-letter names such as c(), j, h() and E(), and it builds its timestamp converter from a helper class in an unrelated package. Nobody can tell which value is the minimum frame size, which is the duration, or which search result means "underestimated". The seeker should say what it means through the real, descriptive member names. Seeking behaviour must stay exactly the same. The point is that the next person can check the frame-size estimate and the sync scan against the FLAC format.

Right now BinaryFrameSeeker passes its arguments to BinarySearchSeeker through names that carry no meaning. The timestamp-to-sample converter is built as `new androidx.camera.view.a_2(format, 6)`. I can't tell from its name what that class is, and I still need to confirm that it does nothing beyond mapping a time to a sample number through the format. If it does only that, `format::getSampleNumber` expresses the same thing directly. The duration comes from `format.c()`, and the total sample count from `format.j`. Worse, the field `format.c` sits right next to the method `format.c()` but means something else: it is the minimum frame size. That is exactly the kind of collision that hides mistakes.

The fix is to call the real members: getDurationUs, totalSamples, minFrameSize, maxFrameSize, minBlockSizeSamples, maxBlockSizeSamples, channels and bitsPerSample. I'd rather do that than add comments next to the letters, because comments drift and the letters would still be what the compiler checks. The approximate bytes-per-frame expression has to keep its exact shape. When maxFrameSize is positive it uses the midpoint of max and min plus one. Otherwise it uses the block size, but only when min and max are equal and positive, and 4096 in every other case. That value is multiplied by channels and bits per sample, divided by 8, and 64 is added. The minimum search range stays `Math.max(6, minFrameSize)`.

The input calls get the same treatment. I read h() as getPeekPosition, a() as getLength, j(int) as advancePeekPosition and r as peekFully. On the parser, header.a becomes getData() and E becomes setLimit. The frame scratch field a becomes sampleNumber. For the two search-result factories, c becomes underestimatedResult and a becomes overestimatedResult, which matches the branches they sit in. The "second sync at or before the target" branch uses the underestimated result. The fall-through branch uses the overestimated result with the starting position. I'll also update the comment in searchSync that mentions j(1), so it names the advance call it refers to.

I'm not changing any logic. searchSync keeps peeking two bytes and comparing the big-endian masked value against syncCode. On a mismatch it rewinds to the candidate start and steps one byte. On a match it copies the sync bytes into a 16-byte header, peeks up to 14 more bytes, rewinds, and parses. The loop still runs while the peek position is below length minus 6. The repeated condition after the loop still tells "ran out of input" apart from "found a frame". In the first case the peek position advances to the end and totalSamples is returned. The naming in searchTimestamp, where a peek position is stored in a variable called a timestamp, stays as it is for now and probably deserves its own look.

Other files are moving the same way: the bit reader now calls Assertions.checkState from the player's util package. So I need to make sure every renamed member really exists with that signature on FlacStreamMetadata, ExtractorInput, ParsableByteArray and the sample-number holder. If any name is wrong, the build will tell me, but I want to confirm that getSampleNumber has the functional shape the super constructor expects.

A test should pin the behaviour, not the names. searchSync on a stream with a valid frame should return that frame's sample number and leave the peek position at the frame start. On a stream with no frame it should return totalSamples with the peek position at the end. The three timestamp-search outcomes should be classified correctly around a target. The constructor's frame-size estimate should be checked both with and without a known maxFrameSize.